Several spots in HippoAdSdk are hard to read. Variable and parameter names carry no meaning, such as `p`, `i`, `i1`, `s` and `stringStringMap`. A raw API level number is compared against `Build.VERSION.SDK_INT`. The recorder init method calls its Activity parameter `context`, although the class also keeps a static `sContext`. I'd like these cleaned up so each name says what the value is and the version check reads as the Android release it refers to. Behaviour must stay exactly the same: the same callbacks are forwarded, the same values are logged and the same events are sent.

In the banner path, the code builds a `PhoneScreenSizeUtil` named `p`. It starts from width 640 and height 57, and when `Build.VERSION.SDK_INT >= 23` it measures the screen from `sContext` and takes the width from `p`. `initRecorder(Activity context, ...)` wraps an `IEveryplayListener` that logs and forwards each callback to the caller's `IRecordListener`. Its parameters are named `i`, `i1` and `s`, and the Activity goes to `Everyplay.initEveryplay` as `context`. `sendCustomEvent` parses the JSON into a local `stringStringMap` and passes it straight to `HippoReport.sendCustomEvent`.

Nothing is broken here. The problem is that a reader has to work out meaning the names could state. An Activity parameter called `context` sits next to a static `sContext`, which invites mixing them up. I rename it to `activity`. `p` becomes `screenSizeUtil`. The literal 23 becomes `Build.VERSION_CODES.M`, which is the same value, so the check is unchanged. For the Everyplay callbacks I pick names from what the values mean: `enabled` for the ready-for-recording argument, `textureId` and `portraitMode` for the thumbnail pair, and `filePath` for the file-ready string, which the log text already calls a filePath. I still need to confirm the `portraitMode` meaning against the Everyplay interface. If it's wrong, a name that misleads is worse than `i1`.

Log strings stay as they are. The thumbnail log still prints "i=" and "i1=", and the ready log still says "resultCode:". I'm tempted to change them to match the new names. But anyone grepping logs or matching on these messages would be affected, and this task promises identical behaviour, so the text stays. In `sendCustomEvent` I inline the map into the call rather than renaming it. It is used once, and the evaluation order is the same: the log line runs first, then the parse, then the report.

Renaming a Java parameter does not change the method signature, so callers of `initRecorder` need no edits. The callback methods are overrides, so only their local parameter names change. Once `stringStringMap` is gone, the `Map` import may be unused. I need to check whether anything else in the file still uses `Map` and drop the import if not, otherwise lint will warn.

There isn't much to test since logic is untouched. A test that stubs `IRecordListener`, fires each Everyplay callback and asserts the forwarded arguments arrive unchanged and in the same positions would catch an accidental swap of `textureId` and `portraitMode`. For `sendCustomEvent`, checking that a JSON string reaches `HippoReport` as the equivalent map is enough. The banner width branch stays gated on API level M, so on older devices it still uses 640.